The dashboard screen calls its host activity "BaseActivity" through a file-private alias, but the activity is really NavigationActivity. A reader meets the name BaseActivity, assumes a different class or a base type, and has to go looking to learn what the casts target. The casts should name the host activity's real type so the code reads plainly and its behaviour stays the same.

DashboardFragment declares a private typealias, BaseActivity, that points at NavigationActivity. It then casts activity to that alias four times in the setup code. One cast looks up the DrawerLayout by ResourceIds.drawerLayout so it can unlock it. Two more call setHeaderMode(false) and setNavButtonsVisible(true). The last calls setToolbarTitle with the dashboard string, but only when session isn't already titled. The alias adds no safety and no abstraction. It only renames the type, and the name suggests a base class when none is involved. That can mislead anyone wondering whether other hosts are supported.

I'll delete the alias and write NavigationActivity directly at each cast. I'm not introducing one cached local variable for the activity. That would change the structure, and this is meant to be a pure rename. Runtime behaviour is the same because the alias resolved to NavigationActivity anyway. A non-NavigationActivity host would fail the cast with ClassCastException before and after. NavigationActivity must already be imported for the alias to compile, so no import changes. A simple build check covers this. Existing dashboard tests should still pass unchanged.